Exchange accounts sometimes have no dedicated account-level mailbox, so nothing runs folder sync and push for that account. Each account that is eligible to sync should always have one, created automatically when missing. It should stay hidden from the folder list, and ordinary push-folder handling should not pick it up.

In ExchangeService's loop over accounts, I skip accounts that have exceeded auth failures or are logon-restricted. For the rest, I query every Mailbox2 row for the accountKey and work from those rows. Nothing ensures that the account's own mailbox of type 68 exists, which is the one meant to drive folder sync and push. So an account without that row never gets that sync. Right after the auth and restriction check, I use Mailbox2.findMailbox with type 68. If it returns null, I create the mailbox with createOfType using the account's email address, set syncInterval to -2 (the value the push query filters on), mark it not visible, and save it. The account's other mailboxes come from the server, so creating this one locally is the direct fix. Building it later in the cursor loop would miss accounts that have no rows at all.

Setting syncInterval to -2 has a side effect. ActiveSyncMailboxSync.pushMailboxes selects rows with that interval and a non-null serverId. It should not treat the account mailbox as an ordinary push folder, so that query also needs to exclude type 68. A test should check three things. A missing account mailbox is created exactly once across repeated passes. Restricted or auth-failed accounts get none. pushMailboxes leaves out type 68 even when its serverId is set.